The calendar page's activity loading chain uses bare single-letter calls, so it is unclear which call picks the background scheduler, which moves results to the main thread, and which one subscribes. The chain should read with the standard Rx names for those three steps. Loading should keep running off the main thread, with results delivered on it and errors still going to the error handler.

Today the calendar page builds a raw query over actinst and activitydef and runs it. It maps the rows through activityQueryMapper's Mapper and then the loader's ResultMapper. After that come .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(action, new ErrorAction()). The same letters stand for different things: b is both map and subscribeOn, and a is both observeOn and subscribe. A reader has to guess from the arguments. The same tail of calls is being renamed to subscribeOn, observeOn and subscribe across the presenters and fragments, so this call site should follow.

I am only renaming the scheduler and subscribe calls. The two mapper .b(...) calls stay as they are, because they are transforms and not scheduler calls. Work stays on io, results reach the main thread, and action and ErrorAction are still the callbacks. The returned Subscription still goes into presenter.subscriptions. The named methods probably have to exist on the Observable type that execute() returns, so that needs a check. A test should confirm the query runs off the main thread, the result reaches action on the main thread, and errors go to ErrorAction.